After the game hides an interstitial ad and later calls showInterstitialAd again, the banner should show over the game again. Each interstitial request needs to be visible until the game hides it, not only the first one, so repeat ad placements actually appear.

Today the test runs one cycle. The game calls showInterstitialAd, the banner shows, and hideInterstitialAd detaches it, leaving banner.getParent() null. Nothing checks what happens on a second show. I suspect the show path keeps some state from the first cycle. Maybe it holds a flag or a reference it uses to skip re-showing, and maybe hide leaves that set, so a later show is ignored. I still need to read the show and hide handlers in the bridge to confirm this. The fix should reset that state on hide, or make show always re-attach a detached banner, rather than creating a new banner each time. A new banner would hide the reuse bug instead of fixing it.

For the test, I'll extend the existing scenario rather than add a separate one. After the first hide and the null-parent check, it calls showInterstitialAd again, idles, and asserts banner.isShown(). Then it hides again so the test ends clean. The test name should say "each interstitial" to match.